When the bookmarks page opens over a tab whose page load was already under way, that load keeps going underneath. Its start and progress then take over the tab: the URL switches away from the bookmarks page and the title bar shows a progress bar. The bookmarks page should keep its URL and a quiet title bar until Back reveals the page.

Today `onWebPageStarted` in `Tab` runs `setUrl(url)`, sets `mIsLoading` and `mProgress`, and notifies observers of the load start. The WebChromeClient's `onProgressChanged` also notifies `onLoadProgressChanged` for every step. None of this looks at `mNativePage`, so a load that began before the bookmarks page was shown overwrites the native page's URL and drives the toolbar's progress bar. Judging from the intended behaviour, the page's load end is probably already kept unseen under a native page. Start and progress should follow the same rule and return early when `mNativePage` is non-null.

I still keep the favicon reset and the security level ahead of the early return. The page underneath really is navigating, so that state has to be correct once Back uncovers it. Progress still goes into `mProgress`; only the observer notification is skipped.

The test opens the bookmarks page, then fires `onPageStarted` and `onProgressChanged(50)` on the underlying WebView. It checks that `tab.getUrl()` stays `chrome-native://bookmarks/` and that the toolbar's progress bar reads 0. The existing Back step still has to show the page afterwards.